The click listeners still call a project-local helper, checks.NullChecks, for their null and initialization guards. These include SwitchClickListener, EditActionClickListener, MainClickListener and ControlClickListener, and probably others. The rest of the app is Kotlin-based, so it already carries the Kotlin runtime's own guard routines. That leaves two parallel ways of doing the same checks. I want these listeners to rely on the standard Kotlin runtime guards. Each check should keep the same place, the same value being checked and the same name string. The goal is one well-known mechanism instead of an in-house duplicate, which should be easier to read and maintain.

Today each listener's onClick switches on `kind` and casts `target` to the matching activity, fragment or adapter. Before using the target, it calls `NullChecks.checkParameter(target, "this$0")`. Bindings are checked with `NullChecks.checkNotNull` before being cast. EditActionClickListener also runs `NullChecks.checkExpression` on the bottom frames with names like "binding.frameBottomTwo". In SwitchClickListener's default branch, a null `filterAdapter` goes to `NullChecks.throwUninitialized("filterAdapter")`, followed by `throw null`. All of these are plain guards that throw when something is missing. The helper's only job is to duplicate what the Kotlin runtime already provides.

The need is consistency. The code already uses Kotlin-side classes such as ViewGroupKt and Kotlin-style lazy properties, so `kotlin.jvm.internal.Intrinsics` is probably already on the classpath. The helper adds nothing of its own. Each call maps directly onto a runtime routine. `checkParameter` becomes `checkNotNullParameter` and `checkNotNull` keeps its name. `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I keep every call site and argument as it is: "this$0", "<this>", the binding expression strings and "filterAdapter". Messages then still point at the same names. I could drop the guards or rewrite them as explicit if/throw blocks, but either would change structure across many branches for no gain. A one-for-one swap keeps the order of side effects intact. For example, in EditActionClickListener, playback is still paused and sticker state cleared before the frame checks. I also keep the `throw null` after the uninitialized-property call, so the branch still ends in a throw even if that call were to return. The nearby comment still refers to the method as throwUninitialized. I should reword it so it names the call it now describes.

The main edge case is whether NullChecks threw the same exception types and messages as the runtime routines. The Intrinsics checks probably throw NullPointerException, and the uninitialized case probably throws UninitializedPropertyAccessException, but I need to confirm what NullChecks threw. Any caller, crash report filter or test that matches on exception type or message text could notice a difference. The `kind` dispatch and the casts stay the same, so a wrong `target` type still fails at the cast as before.

Beyond these four listeners, every other file importing `checks.NullChecks` needs the same treatment, and there are probably more click listeners and adapters. Once nothing references it, NullChecks can probably be deleted. I still need to check for reflection or keep-rule references before removing it. Any build or shrinker configuration that keeps the helper should be reviewed too.

A test should pin down that each guarded path still throws when its input is missing. That covers a null `target` for each kind, a null `binding` in the CutVideoActivity, ExtractAudioActivity and Lut3dFilterFragment branches, and a null `filterAdapter`, which must raise the uninitialized-property exception naming "filterAdapter". It should also confirm the happy paths behave as before. The filter seek bar should still be set to 100 and `applyFilter` called with 1.0f, and ControlClickListener should still seek by -5000 and invoke `onPlayClicked` with null.